When the cards screen is closed or destroyed while its promo dialog or its no-internet dialog is still showing, Android reports a leaked window for that screen. Leaving the screen should not leave any of its dialogs attached. Several other screens have the same problem, and all of them should close their own dialogs cleanly when they go away.

Right now PelveDor_CardsFirstActivity keeps calculatorDialog as a field, but the no-internet dialog is a final local inside the isOnline() == false branch. Once that branch finishes, nothing holds a reference to it. The activity also has no onDestroy. If the activity is destroyed while either dialog is up, for example by finishing, a configuration change, or the user leaving, the dialog's window outlives the activity and leaks. To close the offline dialog later, I need a handle on it, so I'm making netDialog a field next to calculatorDialog and assigning it where the local used to be declared.

I'm adding an onDestroy that dismisses both dialogs before calling super. Each one gets a null check, because the offline dialog is only created when there is no connection, and calculatorDialog may never have been built. Calling dismiss on a dialog that isn't showing should be harmless. PelveDor_SecondActivity and PelveDor_FirstActivity get the same treatment with their dial dialog, and Share_Frame_Activity with its promo dialog. A test should destroy the activity while each dialog is showing and check that no leaked-window error is logged, and that destroying while online, with no offline dialog, doesn't crash.